Copying a modal choice group currently yields a plain prompt group. The copy loses both its kind and its choice value. A copied choice can then no longer be matched by a modal group when it validates a value. Copies of choice groups, and of transparent groups too, should keep their kind and their data.

ModalChoiceGroup holds a value that the owning ModalGroup matches against when it validates the choice prompt's value. The group has no copy override of its own, so it uses PromptGroup's copy. That path probably builds a base PromptGroup when given null, and it knows nothing about the value field. The copy therefore comes back untyped and valueless. If it is put under a ModalGroup, "one" is no longer a valid choice. TransparentGroup has the same problem with its kind.

I'll override copy(newGroup). When newGroup is null, I create a new ModalChoiceGroup. If the target is a ModalChoiceGroup, I set its value. Then I delegate to super.copy so that the shared fields still come from the base class. Doing it this way keeps the existing copy contract, because a caller can still pass a target of some other type. In that case the value is simply skipped instead of causing a cast failure. TransparentGroup gets the same null-default override. The test should check that one.copy(null) is a ModalChoiceGroup with value "one". It should also check that a ModalGroup holding that copy accepts "one", and that a TransparentGroup copy stays a TransparentGroup.